The generated binding classes import a click listener from several different packages, and each one implements a different nested callback interface. The row binding for a ranked game is one of them. All the bindings should compile against one shared click listener and one common callback shape, so the click wiring is consistent and builds cleanly.

This row binding imports BindingClickListener from app.base.core.callback.listener and implements its ClickCallback. It uses that listener to route the whole-row click through mCallback3. Other bindings point at app.common.view, app.base.core.view.click, lib.base.common.event.callback and more. At least one of them implements Listener instead of ClickCallback. The shared class in app.base.core.callback.click declares ClickCallback with _internalCallbackOnClick(int, View), and it also declares OnClick with onClick(int, View). It has a constructor for each form, which adapts the callback into ClickCallback.

I'll point the import at app.base.core.callback.click and implement BindingClickListener.OnClick, as the sibling bindings are doing. This only compiles if the callback method in this class is named onClick(int sourceId, View view). If it is still _internalCallbackOnClick, it has to be renamed. I still need to check the rest of the file for that, and confirm that the listener construction resolves to the OnClick constructor. A test should check that tapping the row delivers source id 3 to the existing handler.